The push action deserializer calls Gson under unclear one-letter method names that are not the library's public API. It is hard to read and probably will not build against Gson. It should use the standard Gson methods and keep exactly the same behaviour for incoming push payloads.

Today parseAction does four things through cryptic calls. It tests whether the element is an object with h() and fetches that object with k(). It checks for both "type" and "value" with a() and reads members with b(). A non-object, or an object missing either key, yields UnknownAction. Otherwise "type" becomes an ActionType through the context, and "value" is deserialized into actionType.getActionClass(). Per the comment, an unmatched type string comes back as null and lands in the unknown branch. I want the same flow written with isJsonObject, getAsJsonObject, has and get. I am not adding a wrapper that keeps the short names. The map is one-to-one, and has must stay has, not a null check on get, so an explicit JSON null member keeps today's handling.

The same cleanup is needed in AlbumTypeAdapter and in ActionTypeAdapterFactory. The latter also has to swap its stray AdRequest.wrap for Primitives.wrap. Other places probably use the short names too, so I'll search the whole project for them. Tests should pin down these cases: a non-object gives UnknownAction, a missing "type" or "value" gives UnknownAction, an unrecognised type gives UnknownAction, and a known type deserializes its value into the mapped class.